The handler that turns incoming push and notification intents into main-shell navigation no longer matches the navigation keys and models it builds. Its named arguments use old parameter names for the comment, reply, review, chat, channel-profile, ticket and transfer destinations and for the share-file notice. It also calls the navigation dispatch port in the old way. The handler should build each destination with the current parameter names and the current dispatch-port call, so the module compiles again. Every push type must still open the same screen with the same intent values.

The handler is a large `when` over push types. Each branch reads extras from the intent and hands a navigation key to `MainActivityNavLauncher.dispatch`, or to a dispatch helper that takes a port. The call sites use names such as `actorId`/`replyId` for media comments, `fileId`/`fileUserId` for reply detail, `id`/`title` for chat, `fileId`/`fileOwnerId` for the review dialog, and `channelId` for the channel profile. The share-file notice is built with `time` and `shareFileData`, and its inner data with `username` and `fileName`. The port is obtained as `navigationDispatchPort(context)`.

Those names no longer match the declarations. A sibling launcher builds the same keys as `MediaCommentDetailNavKey(imdbId, commentId)`, `ReplyDetailNavKey(fid, uid, commentId)`, `ReviewDialogNavKey(fid, uid, readOnly)` and `TransferNavKey(initialTab = ...)`. The push receiver builds `ShareFileData(from_username, file_name)` and `ShareFileNotice(pk, add_time, data)`. So this file probably fails to compile on every mismatched named argument. The fix is to rename the arguments at each call site to the declared names: `imdbId`/`commentId`, `fid`/`uid`/`commentId`, `toUid`/`username`, `uid` for the channel profile, `ticketId` for ticket dispatch and `initialTab` for the transfer dispatch. `navigationDispatchPort` becomes the extension call `context.navigationDispatchPort()` in both places that use it.

I could instead add aliases or overloads on the key factories that accept the old names. That would leave two spellings of every destination and hide the drift. The declarations are shared with the new external launcher and the receiver, so this handler should follow them. I am not changing any value passed, only the label it is passed under. The wiring stays as it is: `imdb_id` feeds the media and actor comment keys, `owner_uid` feeds the review dialog's uid, and the channel title becomes the chat `username`.

A few details need care. The review dialog key has a `readOnly` parameter. This handler does not pass it, so I rely on its default, which I should confirm is false. In the share notice, `pk` already matches the receiver's usage. The `id` argument, filled from the `uid` extra, still needs a check against the current `ShareFileNotice` declaration. `time` is passed under `add_time`, but its type still needs a look, because the receiver converts it with `toLong()` and this handler passes whatever it computed earlier. The offline-download branch keeps its rule that only the exact string "1" counts as success; anything else, including a missing value, opens the transfer screen's `TransferTab.CloudTask` tab. The ticket branch still dispatches only when `parseTicketIdFromPush` returns non-null, and the channel branch only when the uid is not blank.

Other call sites of these keys and of `dispatchTicketDetailNavigation` and `dispatchTransferNavigation` probably need the same renames. The build will point at them. The DTO mapper and the receiver are already being brought in line, so nothing else should depend on the old names once this compiles.

A test should feed representative intents for each push type into the handler and capture what reaches the launcher or port. For the media and actor comment types it should assert that `imdb_id` and the comment id land in `imdbId` and `commentId`. For reply detail it should check `fid`, `uid` and `commentId`. For chat it should check that channel id and title map to `toUid` and `username`. It should also check that the review dialog key has `readOnly` false, and that offline download with "1" and with a missing or other value reaches the success and `CloudTask` paths respectively. Finally, the test should confirm that a null ticket id or a blank channel uid dispatches nothing.